The curriculum destination still calls `CurriculumDetailScreen` and passes raw lambdas and a generic composer. The curriculum screen entry point and its callback types have changed alongside the student screens, so this call site has to be updated to match. Until it is, the destination's content does not build.

Right now `ConversationCurriculumDestinations` builds `content` from `navigator1` and `detail`. It then calls `CurriculumComposablesKt.CurriculumDetailScreen` with the state holder, the three ids, `onBack`, `onSelect`, `content` and the raw composer, with changed flags 1572864. The surrounding work renames entry points and moves callbacks to typed wrappers. For example, `StudentScreensKt.studentScreen` now takes `X5.Fn0`/`Fn1`/`Fn3` wrappers and a cast composer. So I'm switching this call to `CurriculumScreen` in the same style. `onBack` goes in through `X5.Fn0.of`, `onSelect` through `X5.Fn1.of`, `content` through `X5.Fn3.of`, and the composer is cast to `app.ui.runtime.UiComposer`. The ids and the flags stay as they are.

I'm wrapping at the call site rather than changing how `onBack` and `onSelect` are built, so the actions and `content` still point at the same navigator and detail route, as the existing comment requires. Two things still need checking. `onSelect` should really be one-argument and `content` three-argument, and the composer handed in here has to actually be a `UiComposer`, or the cast will fail at runtime. A test should navigate to the curriculum detail and confirm that back and select both reach the same destination.